Many lambdas and actions return the unit value through an unclear alias, k9.o_2.a, instead of the standard kotlin.Unit.INSTANCE. The code becomes harder to read and depends on an odd indirection. These should return the standard Kotlin Unit singleton consistently across the codebase, with no change in behavior.

In AccountListLambda, both branches of the switch end by returning k9.o_2.a. One is the lazy-list branch that registers items with listScope.b. The other is the default branch that draws the box, border and animated check mark. Many sibling classes return the same value or bind it to a local named unit, and that local is already typed kotlin.Unit. So k9.o_2.a is evidently meant to be the Unit singleton, but its name hides that. Referring to kotlin.Unit.INSTANCE directly states the intent and removes a dependency on an unclear holder.

I am swapping the reference in place rather than adding a shared constant or a helper. Any new indirection would recreate the very problem I am removing. The same replacement is needed in the other callback classes, including places that pass the value as an argument, such as ApiRequest calling r with it. Whether k9.o_2 can then be deleted still needs a check for any remaining users. Behavior should stay the same only if k9.o_2.a really is kotlin.Unit.INSTANCE, so I will confirm that before relying on it. Tests should check that each invocation still returns Unit and that the list and draw behavior are unchanged.